Every item element in the mod keeps its registered object in a static holder field called `block`, even when the element is an item such as the ender gem, the sword or the shovel. The name is misleading: it suggests a Block when the field holds an Item, which makes repair-ingredient code, the creative tab icon and the tests harder to read and easy to get wrong. Item elements should expose their registered item under a name that says it is an item, with behaviour unchanged.

Each item element has a `@ObjectHolder` static final `Item` field named `block`, left null and filled by Forge after registration. Other code reads these fields lazily. Armor and tool materials build repair ingredients from `EnderGemItem.block`, `EnderPowderItem.block` and `EnderScaleItem.block`. The creative tab icon returns a stack of `EnderGemItem.block`. The tests compare registry lookups against these fields. The field type is already `Item`, so only the name misleads.

I am renaming the holder field to `item` in every item element and updating every reader: the repair ingredients in `EnderItem`, `EnderAmuletItem` and the tool classes, the tab icon and its doc comment, and the assertions in `ItemsTest` and `ModLoadTest`. A getter or an alias that keeps `block` would leave two names for one thing, and a plain rename is simpler. The `@ObjectHolder` annotation and the registry name string stay as they are, so Forge still fills the field the same way. The comments that say the value is read at call time stay true.

Block elements, if there are any, probably should keep `block`, and I need to check each renamed class is really an item. Armor elements use `helmet`, `body`, `legs` and `boots` and are not touched. The compiler will catch missed references, so the work is finding them all. The tests should still check that the registry lookup for `ender_gem` and `ender_sword` returns the same object as the renamed holder, that the disc's sound matches, and that repair behaviour against the gem, powder and scale items is unchanged.